The `ViewExa` activity names things in ways that hide what they are. The field holding the `PhotoViewAttacher` is called `ma`, and the flag both image lookups set when a name matches in the `regest` array is called `bo`. Anyone reading `onCreate` or the correction-button handler has to trace each use to work out what these hold. I'd like these renamed to say what they mean, in both the exam and the correction paths, so the activity is easier to read and maintain. Nothing about how the screen loads or shows images should change.

Right now `ViewExa` keeps a `PhotoViewAttacher` in a field named `ma`. `onCreate` assigns it after finding `img1`, and the click handler assigns it again after switching to `crc_lay` and finding `correc`. Both paths build an image name from `fl`, `matr`, `an` and `sec`, then walk the `regest` string array. When an entry matches, they hand the next entry to Glide and set a local boolean `bo` to true. After the loop, `!bo` decides whether to show the "cannot load" toast. Neither name tells a reader what the variable is for, and because the same pattern appears twice, the cost is paid twice.

The fix is a straight rename. `ma` becomes `mAttacher`, which matches the usual Android field-prefix convention and says what it holds. Both `bo` locals become `found`, which reads naturally in `if (!found)`. I considered pulling the duplicated lookup loop into a helper, since the code plainly suggests it. But that would change structure, and I want this to be a behaviour-neutral readability change that is trivial to review. Extracting the helper can happen separately if wanted. For the same reason I keep the loop shape, the Glide calls, the toast texts and the `finish` handling exactly as they are.

The edge cases are about completeness of the rename. The field is written through a plain `this.` in `onCreate` and through `ViewExa.this.` inside the listener, so both spellings need updating. The two `bo` variables are separate locals in different scopes, one in `onCreate` and one in the anonymous handler. Each needs every read and write renamed within its own scope. Missing one would either fail to compile or, worse, leave a stray name that still compiles if a similarly named symbol existed. The field is package-private, so anything else in the package that touches `ma` would break. No other file changes here, so I should still check that nothing outside the class references it.

There is no logic to pin down beyond "nothing changed". A useful check is that the activity still compiles and behaves identically. An exam name present in `regest` should load into `img1` with zoom attached. A missing one should still show the toast. The correction button should still swap layouts, load the "-cr" image into `correc`, and show its own toast on a miss. Existing UI or instrumentation tests, if any, should pass untouched.